The address list fragment still calls the pinyin helper through `toPinyin`, and that call no longer matches the helper the rest of the app shares. As a result the contact list can't use it to build its A–Z sidebar letters or to match searches typed in pinyin. Both behaviours should keep working the same way with the shared helper.

AddressListFragment uses `pinyinHelper.toPinyin` in two places. The first takes the first character of the pinyin of a friend's remark, upper-cases it and files the friend under that letter if it is A–Z; the code for any other character needs a look, and it probably falls back to "#". The second is the filter, which keeps a friend if the remark contains the typed text or the remark's pinyin starts with it. The shared `PinyinHelper` in dd_sidebar now exposes `getPinyin`, which returns lower-case toneless pinyin, first reading per character, with other characters lower-cased. ToMessageInfoActivity is moving to the same call, so I'll rename the two call sites here as well rather than keep a `toPinyin` alias around.

Because the output is lower-case, the `toUpperCase` on the sort letter still matters, and pinyin search only hits on lower-case input. An empty remark would throw on `substring(0, 1)`. The sort block checks `fName`, not the remark, so it's worth confirming the two can't differ. Tests should cover "张三" sorting under "Z" and the filter "zhang" matching it.